Some names in the dashboard option list adapter say something other than what they hold. The view holder's image view is called `bgView`, but it is the icon view, found by `R.id.icon`, and the service and parent icons are drawn into it. The parameters of the `ClickView.onClick` callback also have names that do not fit their role. The adapter should read clearly, with names that match their contents. Behaviour must stay exactly the same, so readers and implementers of the callback stop being misled.

In `MyViewHolder`, the field `bgView` is bound to `R.id.icon`. `onBindViewHolder` passes it to `ServiceIcon.INSTANCE.parentIcon` for parent entries and to `serviceIcon` for the others. Nothing treats it as a background, so the name only misleads. I'll rename it to `icon` to match the layout id and what it shows, and update both call sites. The field is public, so anything outside the adapter that reads `holder.bgView` would break. That probably doesn't happen, but I should search the project to be sure.

The `ClickView.onClick` signature has parameters named `subOpID`, `nameOfOpType` and `childOpType`. The last one holds an `ArrayList<AssignedOpType>`, a list of sub op types, not a single child. I'll rename these to `name`, `service` and `subOpTypes`, keeping `serviceId` and `parentId` as they are. The types and their order stay the same, so existing implementers still compile. Java parameter names in an interface don't bind implementations, but I should still check the arguments passed at the call sites in this adapter against the new names. The two string slots must not be read as swapped, because the compiler cannot catch that.

This is purely a rename, so there is no behaviour to test beyond a clean build. A quick manual check that icons and taps still work on both parent and service rows is enough. `onPackageUpgradeClick` stays as it is.